A screen print sometimes lists a notification as gone even though it is still shown. The app posts notifications from its pool threads, so a post can land while a print is being built. Each print should report shown and gone notifications consistently with the posts it lists.

Today the print in Screen first collects the active notifications from the shadow NotificationManager into `shown`, keyed by tag and id. Only after that does it take the lock on `Device.posted` to walk the posts since the last step. Meanwhile the shadow `notify` in Device calls `super.notify` and then appends to `posted` without holding that lock around both steps. If a pool thread posts between the read of `shown` and the walk of `posted`, the post is listed but is missing from `shown`, so it prints as gone. The fix is to make the post and its record one step under the `posted` lock, and to read the active notifications inside that same lock in Screen.

Reading `shown` after `posted` instead would only narrow the window, not close it. Locking on `posted` needs no new lock object, because Screen already synchronizes on it. A test should have a background thread post while a print runs, and check that no posted notification is reported as gone unless it was cancelled.